The getView method of the pallet list adapter keeps a second final copy of the view holder just so the add and reduce click handlers can refresh the row's display. The handlers should use the row's holder directly, without the redundant alias, and refresh the same row as today.

Right now getView builds or reuses a Holder, tags btAdd and btReduce with the position, and then copies holder into a final local fholder. Both anonymous View.OnClickListener instances call myAdpterOnclick.onAdpterClick(which, fpostion) and then showAge(fpostion, fholder). The alias exists only so the inner classes can capture the holder. It points at the same object, so it adds a name without adding meaning. I drop fholder and have both listeners call showAge(fpostion, holder). Behaviour should not change, because the same Holder instance gets captured.

The catch is capture rules. The holder local has to be final or effectively final, and it also depends on the Java level the project compiles with. I still need to check how holder is declared and assigned earlier in getView. If it is set in separate branches for a new versus a recycled convertView, I probably have to restructure that so it is assigned only once, or declare it final. A quick test should confirm that tapping add and reduce on a recycled row still triggers the callback and refreshes that row.